The profile avatar list does not work against the real RecyclerView, Picasso and Navigation libraries. Its adapter overrides methods with unclear short names (g, h, i, m) and calls Picasso.get().b(...) and NavController.p(). None of these match the public API, so the class does not build cleanly, and its callbacks would never be invoked. The adapter should use the standard library entry points for creating, binding and recycling views, cancelling image loads and navigating back. This matters because it lets avatars show, recycle and navigate as intended.

Today ProfileAvatarAdapter extends ListAdapter and marks g, h, i and m with @Override. The parameter lists match the public RecyclerView.Adapter callbacks: holder plus position, holder plus position plus payloads, parent plus viewType, and holder alone. The names do not match, so @Override has nothing to bind to. Even without the annotation, RecyclerView would never call these methods. The same mismatch shows up in the view holder. cancelLoad calls Picasso.get().b(image), and the click path calls .p() on the NavController. Neither is a public method on those types.

The fix is to give each method its real public name. That means onBindViewHolder for both the plain and the payloads overload, onCreateViewHolder, onViewRecycled, Picasso's cancelRequest, and NavController's popBackStack. I would rather rename than keep the short names and add thin delegating overrides. Wrappers would leave two names for one behaviour and hide which one the framework actually calls. The method bodies stay as they are. The only risk is the overload pair: the payloads version must keep the same signature so the empty-payload branch still works as before. The same renames are needed in ProfileAdapter, PlayerEventLineAdapter, MosaicChannelsAdapter and the navigation call sites. Short helper calls such as r(position) in sibling adapters probably need a look as well.

A test should pin down four things. Creating and binding a holder inflates the avatar layout and fills it. A partial update with payloads goes through the three-argument bind. Recycling a holder cancels its pending Picasso request. The back action on a selected avatar pops the navigation back stack.